The question bank screen reads the guest flag, the selected exam category and the current course from the application object under names that no longer match how the rest of the app refers to that shared state. The home, discovery and commodity detail screens each use their own naming for the same values. The question bank should read and write the same shared values as the other screens, so that guest prompts, category-scoped requests and the chosen course agree across screens. It should also keep building against the shared application state.

Today this fragment decides whether a user is a guest by checking App.isVisitor. It takes the category id for every request, and for the ranking and study-history screens it opens, from App.getInstance().currentSelectCourse. When the user picks a course in the chooser dialog, it stores that course in App.getInstance().selectedCourse. The category id feeds the course-list load at startup, on tapping the title, and on the no-network refresh. It also feeds the question bank request parameters and the extras for the ranking and study-history screens. The guest check gates the title tap, ranking, collection, wrong-answer and record entries, and a guest gets LoginGuard.showLoginPrompt instead.

The other screens that change alongside this one describe the same state with different names. FindFragment uses guestMode and selectedCategory, CommodityDetailsActivity uses selectCourse and isVisitor, and ModuleHomeFragment1 uses courseCategory and selectedCourse. All of them now settle on App.isTryLogin for the guest flag, App.getInstance().homeSelectCourse for the chosen category and its course list, and App.getInstance().currentCourse for the course in use. The imports elsewhere also move to the util, adapter, dialog and settings packages. This fragment has to follow suit. If it keeps the old names, it probably either fails to build or reads a field nobody else writes. In that case the course picked here would not be the one ModuleHomeFragment1 loads from currentCourse.

I am doing a straight rename of each access, not adding local helpers or a wrapper around the application object. The fragment already reaches into App directly everywhere. Adding an accessor layer in one screen while the others use the fields would just add a fourth naming style. Keeping each call in place also leaves the behaviour easy to compare: the same conditions, the same parameters and the same order of operations, with only the source of each value renamed.

Order matters in the chooser callback. The comment there says refreshLastStudy reads the stored course, so the assignment to currentCourse stays between loadQuestionBank and refreshLastStudy. After that comes AppSettings.saveSelectedCourse. The history intent still passes an empty course id, so it stays scoped by category only. I am not changing that here.

One edge case I notice and am not changing: homeSelectCourse is dereferenced without a null check on the initial course-list load and in the click handlers. FindFragment guards the same field against null. Whether it can be null when this fragment starts depends on how App initialises it, and that still needs a look. The renamed guest flag also needs checking. FindFragment sets isTryLogin to true when the username is empty, so this fragment will now see that same value. That matches what the other screens now read, but I should confirm nothing else still writes the old flag.

A test should pin down several things. With isTryLogin true, tapping the title, ranking, collection, wrong-answer or record entries shows the login prompt and starts no activity. With it false, the ranking and history intents carry homeSelectCourse's category id as a string. The course-list and question bank requests use that same category id. After a pick in the chooser, App.getInstance().currentCourse is the chosen entry by the time refreshLastStudy runs. ModuleHomeFragment1 should then select the tab whose id matches that course.